The actor class behind scripted arena characters has an unclear name, Character2. Positions in navigation nodes and layers are typed as PivotState even though they are plain 2D vectors. Both make the code misleading to read. These types should carry names that say what they are, with no change in behaviour, so code such as the comparator that ranks navigation nodes by direction reads plainly.

The comparator takes a DirectionHandler and a projector point. It looks up two navigation nodes by integer id through the handler's script, cast to Character2. For each node it takes the absolute x-component of the normalized vector from the node position to the projector, and it orders the two nodes by that value. Only type names are involved. The fields and locals typed PivotState hold the projector point and node positions and take part in minus and normalizedOrZero calls. That makes them vectors, so I'm retyping them as Vector2. The casts to Character2 become casts to ScriptArenaActor.

This is a project-wide rename, not a local alias. SitSadBehavior's runAction calls, the casts in ScopedSceneTask and CommandBarrier, the superclasses of TrailBase and PumpkinBang, and the Kotlin SnowAngelsBehavior constructor all have to move together. Otherwise the build breaks. I should probably check that navigation node positions and layer state really are declared as Vector2 after the change. The compare logic, including its argument order (obj2 first, then obj), stays as it is. A test should pin down that ordering for a few node positions around the projector, including a node at the projector itself, where normalizedOrZero gives zero.